When the configuration file is empty, or parsing it fails, the parser throws without ever closing the input stream it opened, so the stream leaks. The stream should be closed whether parsing succeeds or fails, so repeated or failed loads do not keep file handles or connections open.

Right now the method calls `_openConnection()`, which sets `_inputStream`. It then builds a parser, checks the root, and calls `_parse`. Only after all of that does it close the stream. The empty-file check throws `ConfigParseException`, and `_parse` or `ParserFactory.createParser` can probably throw too. Any of these throws skips the close entirely. The close only happens on the happy path.

I'll wrap everything after `_openConnection()` in a try with a finally that does the close. The return moves inside the try. I keep the existing null check and keep swallowing `IOException` on close, so a close failure never hides the real parse exception or a good result. I'm choosing finally over adding a close before each throw because it also covers exceptions raised deep inside `_parse` that the method never names. `_openConnection` stays outside the try, since the stream may not exist if it fails. A test should feed an empty file and a malformed file, expect the exception, and confirm the stream was closed.